If a user opens a video from the Explore grid and leaves the feed screen before the server has sent the videos, the request keeps running. When the answer arrives later, its handling runs against a screen that has already been destroyed, and this can take down the app on the main thread. Leaving the feed early should simply close it quietly, with no crash or other visible effect whenever the late response turns up. A regression test should hold this behaviour so it does not come back.

In ExploreDetailActivity, the video feed loads through apiService.getExploreVideoByType. The work is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread() through an anonymous Subscriber<Explore>. The returned subscription is discarded, so nothing can cancel it. onDestroy already removes pending handler callbacks and sets binding to null. A response that lands after destroy therefore runs its onNext/onError on the main looper while binding is null. That is probably where the crash comes from, because the callback touches the views through binding.

The fix I prefer is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing handler cleanup. I also update the comment there to cover both cases. Unsubscribing stops the callback from ever being delivered. The alternative would be a null check on binding in every callback branch, and that spreads defensive checks through code I don't fully control. It also leaves the request running for nothing. CompositeSubscription is another option, but there is only one request here, so a single field is enough. The field stays null if the load path never runs, so the unsubscribe needs a null guard. Other requests in this activity, such as like, report and delete, may have the same problem. They still need a look, but this task is about the feed load.

On the test side, ExploreTest's openFeed builds and sets up the activity in one step. I split it so a helper returns the ActivityController, which lets a test drive the lifecycle itself. openFeed keeps its current behaviour on top of that helper. The new test routes getExploreVideoByType to a handler that blocks on a CountDownLatch until the activity has been paused, stopped and destroyed. It then answers with an empty "Success" page.

The tricky part is observing the failure. An exception thrown from the main looper goes to the main thread's uncaught exception handler rather than failing the test directly. So the test installs a handler that collects throwables and restores the previous one in a finally block. After releasing the latch, it lets the looper run for about a second using TestBackend.waitFor with a time-based condition, then asserts that no crashes were collected.